The select-teacher card test covers "选择" in NewSelectTeacherActivity in only two ways: with a card id passed in, and with no card at all. It never covers the common case where no id is passed but the student already has a usable select-teacher card in the card bag, which the screen should find and use. The test student now starts with one such card, so the no-card prompt can only appear once that card has been used. All three paths need to be exercised, because a regression in the bag lookup would otherwise go unnoticed.

Today the test calls chooseFirstLiked once with a card id and expects the activity to finish with result code 1000 and the chosen teacher's entity, "t200001". It then calls chooseFirstLiked(null) and expects the dialog whose text starts with "当前没有可用选师卡". Pressing okTv should open SignInActivity with sign_in_exchange set and type 3. The stub student probably now starts with a seeded card, TC20201001000001. With that card present, choosing with null should take the bag path: PayApi.getOneTeacherCard returns the card, and the screen finishes with 1000 without showing the dialog. So the old no-card step can no longer reach its dialog as it stands.

I'll add the bag case in the middle. I call chooseFirstLiked(null), wait until the activity is finishing, and assert result code 1000. Then I need the seeded card gone before the no-card case. I could reset or edit the stub server's store directly, but that ties the test to stub internals. Instead I'll spend the card the same way QuestionPayActivity does, through QuestionPayApi.pay for group G1 with the card id and teacher t200001, and assert the result is true. That goes through the real pay contract, and it fails loudly if paying doesn't work, rather than leaving a confusing dialog timeout later. I'll make this a small top-level helper so other tests could reuse it, and update the class comment to list the three paths.

The seeded card also changes what SignInActivityTest can prove. After an exchange, getOneTeacherCard is non-null whether or not the exchange worked, so that check should move to counting valid cards through BuyGiftRecordApi.getValidCardApi(1): two, the seeded one plus the new one. The order within the test matters here too. The bag step must run before the card is spent, and the no-card step after it.